The pro screen's insets listener is wired to the wrong binding. Its import points at a scifi battery binding, and the button it moves is named closeButton. The pro screen's back button should get its top margin pushed below the status bar so it isn't hidden under system UI.

ProBaseInsetsListener sets the top margin of a button. The margin is the window's top system inset plus the offset from the initial SheetStateListener. It reads the button from a ScifiBatteryBinding imported from the sync package, which has no relation to the pro activity. It also takes ConstraintLayoutParams from a layouts package and not from ConstraintLayout itself. The activity_pro binding class, ActivityProBinding, has a backIcon field and no closeButton, so the listener points at the wrong view.

I'll keep the local aliases ScifiBatteryBinding and ConstraintLayoutParams. I'll alias the real ActivityProBinding and ConstraintLayout.LayoutParams to those names so the rest of the file stays as it is, and swap closeButton for backIcon. The safe cast to layout params still skips the update if the params aren't constraint params. A test should check that repeated inset dispatches give topMargin equal to the inset plus the initial offset, with no buildup. ProBaseUI probably fills backIcon, which is worth confirming.